The contact list's IMS update listener cannot be registered with the IMS UI manager. The manager only accepts listeners of its id-change kind, so the list's start task cannot hook it in. Without that, IMS/RCS state changes never reach the list, and its account check is never re-run.

Today ImsUpdateListener implements only ValueCallback. Its onValueChanged handles an update by clearing the helper's selected-account disposables and re-running onRcsCheckSuccess with the blocking result of the helper's items single. The IMS UI manager keeps its UI update listeners in uiUpdateListeners and notifies them through app.ims.IdChangeListener, calling onIdChanged with the new id. The list's start task wants to register this same object through an addUpdateListener extension on ImsUiManager, which forwards to registerUiUpdateListener and takes an IdChangeListener. As things are, the types do not line up.

I'll have the class implement IdChangeListener as well, with onIdChanged simply delegating to onValueChanged. The manager's notification is the same update under another name, so the logic stays in one place. I'd rather not add a separate adapter object, because it would have to be kept and unregistered apart from the listener. I still need to check that the manager passes the same kind of value that onValueChanged expects. A test should pin down that an onIdChanged call has the same effect as onValueChanged for the same value.